The static field on RenriLinMyApplication that holds the active UnityTextFragment is named networkClient, which suggests a networking object and misleads anyone reading the text-editing click handlers and adapters. It should carry a name that says it is the text fragment, so the code reads truthfully.

Today HighlightBgClickListener.onClick writes currentTab, selectedGradientIndex and shadowValue through RenriLinMyApplication.networkClient and then calls refreshAdapters on it. That object is a UnityTextFragment, as GradientSelectListener and HighlightStyleClickListener make clear when they assign it to UnityTextFragment locals. Nothing about it is a network client, so the name hides what these handlers actually mutate. I'll rename the static field to unityTextFragment. A similar field, analyticsTracker, is used where resetOtherAdapters is called, and it probably holds the highlight edit fragment, so I'll rename it to highlightEditFragment in the same pass.

This is a pure rename. The behaviour has to stay exactly the same: the same fields get set in the same order, and the same refresh call follows. Every reference must move with the field declaration, or the build breaks. That covers UnityColorAdapter2's null check and selection logic, ColorSelectListener, ColorItemClickListener, ThemeItemClickListener, GradientSelectListener and HighlightStyleClickListener. I still need to check for other readers and for the place where the field is assigned. No new test is needed beyond a compile check and a quick manual pass confirming that selection highlighting and refresh still work across the tabs.